The translation engine's language enum is called simply `Language`. That generic name probably collides with or is easily confused for other language types in the app, so files that use it need qualified names or careful imports. It should be renamed to `TranslateLanguage` across the engine and its users, including the TTS, STT and translation engines and the policy manager. Callers of public methods such as `startTts`, `startStt` and `translate` must then pass a `TranslateLanguage`. The enum constants, their tags and all behaviour must stay exactly the same.

Right now `DogTtsEngine` imports `link.zhidou.translate.engine.Language` and uses it everywhere a language appears. Two fixed lists use it: `mMicrosoftSupportLanguages`, which holds the eighteen languages routed to the Microsoft-backed path, and `mIflytekSupportLanguages`, which holds the Chinese variants and `ug_CN`. It is also the parameter type of `createSsml`, `speakDogInternal`, `speakGoogleInternal`, the public `speakDog` and `speakGoogle`, and both `startTts` overrides. `createSsml`, `speakDogInternal` and `speakGoogleInternal` turn the value into a string with `Language.toTag`, so the type only acts as a key that yields a tag.

The need is only about naming. A bare `Language` is ambiguous in a codebase that probably has other language concepts, such as UI locale or app-level settings. I want the engine's type to say what it is for. I'm not changing any constants or adding new ones. I'm only giving the type a distinct name, `TranslateLanguage`.

I considered a softer path, but Java gives no good one. There is no type alias, and an enum cannot be subclassed, so I can't keep `Language` as a deprecated alias of the new type. A parallel enum would force conversions at every boundary and break `==` and `switch` comparisons between the two. Keeping the name and relying on fully qualified references just moves the noise into every caller. A straight, project-wide rename is the cleanest choice. The other files take the same mechanical replacement: `BingOfflineTransEngine`'s `getTag` switch and its zh_CN to zh_TW/zh_HK/zh_HKT local conversion check, `GoogleOfflineSttEngine`'s `getTag` and `startStt`/`startRecordStt` signatures, and `PolicyManager`'s policy maps and `mDefaultLanguages`.

The rename has to be complete at once, because the `@Override` methods here must match `TtsEngine`'s signatures. The abstract bases for TTS, STT, translation and OCR, plus result types such as `TransResult.obtain`, which takes the two languages, have to move to `TranslateLanguage` together. Otherwise the overrides won't compile. The static `toTag` needs to exist on the renamed type with identical behaviour, since `createSsml` looks its result up in `BingTtsSettings.sTags` by index. Any change in tag output would silently pick a different voice, or fall back to "Female" with no voice name.

Some edge cases need a look rather than an assumption. `PolicyManager` reads preferences for custom languages. If those are stored by constant name, the rename is invisible. If anything records the class name, for example through serialization, reflection, Gson type tokens or ProGuard/R8 keep rules, stored data or shrinker configuration could break. Code outside these engines that switches on or persists the enum also has to follow. Enum `equals`, `==` and `switch` semantics are unchanged because the constants keep their names and order, so the `Arrays.asList` membership checks still behave the same.

Tests should pin the things a rename could quietly disturb. `toTag` must return the same string for every constant. The Microsoft and iFlytek membership lists must contain exactly the same entries. `GoogleOfflineSttEngine.getTag` must still map zh_CN to "cmn-Hans-CN", zh_TW to "cmn-Hant-TW" and pt_PT to "pt-BR". Bing's `getTag` must still give "zh-Hant" for zh_TW and "auto" for zh_HK. The simplified/traditional branch must still emit 20010 then 20020. A round trip of a stored default language through `PolicyManager` should confirm that persisted values still resolve.